In select-user mode, the personal contacts screen shows the wrong address book. It always loads and logs in with the current account, even when a different account was chosen for selection. The screen should load the contacts of the account it was opened for. It should also not crash when loading or refresh results arrive after the list adapter is gone.

The loading method in ContactPersonFragment fetches Preferences.getPreferences(getActivity()).getCurrentAccount() twice. Once it builds the ContactPersonalControl with that account, and again it passes it to login. The existing comment admits that this ignores mAccount, which onCreate replaces with the select account in select-user mode. So a user picking contacts for another account sees the current account's list. The fix is to use mAccount for both the constructor and the login call. Reading the current account once and reusing it would keep the same bug, so that is not an option. The existing null check on the account stays in place and still guards the case where mAccount is null.

Both callbacks run later through mHandler: the success Runnable, and the MSG_REFRESH case that calls mPersonalAdapter.refresh. Either can fire after the adapter is torn down or before it is built. I'll return or break early when mPersonalAdapter is null, before setEmptyView and the adapter calls. A test should open the fragment in select mode with a non-current account and check that login receives that account. It should also deliver MSG_REFRESH and the load result with a null adapter and check that nothing throws.